The click listeners that dispatch on a case number, this one included, are cluttered with local variables that copy a static field from the activity, fragment or holder class being handled, such as `AppWeekActivity.TAG`, `CheckAppForceActivity.DEFAULT_RESULT`, `CheckAppListActivity.requestCode`, `MainFragment.DEFAULT_MODE`, `DialogHolder.DEFAULT_TYPE` and `LoginState.userLiveData`. Nothing ever uses them. They make each branch harder to read, suggest dependencies that do not exist and draw unused-variable warnings. The branches should keep only what they actually use, and every click should behave exactly as it does now.

Each branch of `onClick` casts `first` and `second` to its concrete types and runs the null checks. Before doing any work, it also assigns a static field of one of those classes to a local. In case 2 `tag` is never read. The same goes for `defaultResult` in case 3, `requestCode` in case 4, `defaultMode` in case 5, and `defaultType` in the default branch. The default branch also reads `LoginState.userLiveData` into `userLiveData`, but then checks login through `LoginState.LoginStateHolder.getUser()`, so that local is unused too. None of these values feeds into the resource lookup, the hour picker, the `PopupMenu`, the cached popup or the login callback.

I could keep the locals and silence the warnings, or find a use for them. Neither makes sense, because no branch needs the values. Deleting the assignments is the honest fix. One subtlety deserves care. A read of a static field that is not a compile-time constant triggers class initialization, so these lines may currently make some static initializers run earlier than they otherwise would. The classes in cases 2 to 5 are already loaded through the casts and the live instances, so that is probably harmless there. The default branch needs a closer look. `LoginStateHolder` is a nested class and is initialized independently of `LoginState`. If `getUser()` quietly relies on `LoginState` having been initialized first, dropping the `userLiveData` read could change behavior. I need to check that before deleting it.

The same pattern appears in the sibling listeners, and I will clean them in one pass. `ViewClickListener` has `FontThemeActivity.defaultIndex`, `HelpLinks.TAG`, `DEFAULT_FLAG` and others. `MultiActionListener` has copies of `App.instance`, `AppDatabase.app` and `DEFAULT_INDEX`. `DialogClickHandler` has cases whose only statement besides a `return` or `break` is such a read. After the cleanup, I should check whether any of these static fields is now unused across the whole project. If so, it could go too, but that is a separate decision.

This is a pure refactor, so tests should pin down the current behavior of each branch. Case 2 should show the app-name string with the destination. Case 3 should open the picker at the stored start hour. Case 4 should anchor the popup on `searchGoBtn`. Case 5 should build the popup on the first click and reuse it afterwards. The default branch should do nothing when `getActivity()` is null. Otherwise, with no user it should log in first and then continue with the target view, and with a user it should continue at once.